The whiteboard drawing views pick a drawing action by switching on a pencil's `type` using bare integers (2, 3, 4, 6, 7, 8, 9, 10). Nobody can tell which number means eraser, pen, line, rectangle, ellipse, arrow, text or clear without reading the method each case calls. The mapping from pencil type to tool should be named and shared, so the views can't drift apart.

In `LiveBoardView`, after setting paint colour and width, a switch on `boardPencil.type` sends each value to a method. Value 2 goes to `eraser`, 3 to `pen`, 4 to `line`, 6 to `rect`, 7 to `circle`, 8 to `arrow`, 9 to `text`, and 10 calls `clear()`. `LivePaintView` has the same switch over `pencil.type` with the same numbers, so the meaning of each type code lives twice as unexplained literals. I'll move the codes into named constants in a shared constants class under `live_module.constant` and import it in both views. That way the protocol values are defined once, instead of each class getting its own private names. The presenter's rank-type literals 100 and 101 are being replaced with named fields on `OpenClassRankFragment` in the same spirit.

The constants must stay compile-time ints with exactly the old values, or the `case` labels won't compile or will silently change behaviour. The gap at 5 stays unhandled, and unknown types fall through as before. A test should drive each type value through both views and check the same method is called as now.